The static singleton field in CoreApplication is named sInstance2. The name is unclear and reads like a leftover duplicate, and the setter parameter shadows it with the same name. Readers should be able to tell what the field holds without tracing it, while behavior stays identical.

CoreApplication keeps a static reference to itself in sInstance2. It is assigned in onCreate and through setGsInstance, and both getGsInstance and instance return it. The name says nothing about what it holds, and the trailing "2" hints at a second copy that may not exist. setGsInstance also names its parameter sInstance2, so the assignment only works because the class qualifier separates the field from the parameter, which is easy to misread.

I am renaming the field to sCoreInstance and the parameter to instance. The field is private, so I expect the rename to stay inside this class, but I will still check the project for reflective or string-based references. I am keeping the public accessor names, including the odd getGsInstance, so callers don't change. Behavior should not change: both accessors keep returning whatever onCreate or setGsInstance set last. A test could call setGsInstance with an instance and check that getGsInstance and instance both return that same object.